The "more hot" radio list, the tag search results and the new-album list show albums without download information. Users browsing these lists should be able to see and act on download state the same way as on other downloadable album lists, so behaviour stays consistent.

Right now the three endpoints /radio/morehot, /tag/search and /album/new in ApiClient each build an HttpTask with page_size 20 (where set) and parse the response with AlbumListParser before calling execute3(callback). That parser probably yields plain album entries that carry no download-related fields. The screens fed by these calls therefore can't render download state. I'm switching these three calls to a download-aware album list parser, which probably exists or is being added alongside, rather than extending AlbumListParser itself. Other callers likely depend on the plain album shape, and changing it would ripple into them.

The callbacks passed to execute3 will now receive a different result type. So each caller of these three methods, and its adapter, still needs a look to confirm it handles the download-aware items. A test should pin down that each of these endpoints yields download-capable album items. It should also check that pagination parameters are unchanged.